The user channel folder screen is broken. It does not match the current image-list binding, the adapter accessors and the `AdParams` package. The channel's `linkId` is wiped the moment the extra is read, so every later request sees an empty id. The loading indicator never goes away, and because the presenter reports every result through `showEmpty`, the screen keeps reloading instead of settling. I want the screen to build, keep the real link id, show a loading indicator while a request is running and hide it when the result arrives, and page correctly without reloading endlessly.

Right now the `channelInfo` lazy reads the parcelable extra and then immediately sets `linkId = ""` on it. The comment there even says that every later use gets an empty string. Nothing the screen does needs the id blanked, and requests that depend on it can't work. The fix is to return the extra unchanged. I shouldn't replace the blanking with another sanitising step, because whatever the caller put in the intent is the value the presenter should get.

The loading flow is the second problem. `showProgress` calls `startLoading()`, and `showEmpty` calls `retryLoad()`. The presenter calls `showEmpty` on every result, so each response starts a new load, and nothing ever takes the indicator down. I'll follow `UserChannelActivity`, which is moving to a lazily created `LoadingDialog(this)`. `showProgress` shows the dialog and `showEmpty` dismisses it. That makes `showEmpty` the end of a request rather than a trigger for another one. That is what its position in the presenter contract implies, and it ends the reload loop.

The binding and adapter usages no longer match what exists. This screen's view binding exposes `recyclerView`, `linearLayout`, `imageView1` and `imageView2`, not `rvContent`, `layoutNotExist`, `ivBack` and `ivClose`. The adapter exposes `getDataCount()` and `setLoading(...)` instead of property syntax. `PageLoadAction` is switching to `getDataCount()` too. I'll rename every use in the layout setup, `hideProgress`, the back and close listeners, the scroll-end paging, and the data callback. `AdParams` moves to `app.dialog`. `hideProgress` keeps its meaning: hide the list and show the "not exist" layout.

There is also a `loadFirstPage()` call at the end of one of the setup blocks. I'm dropping it because the first page should be requested once, through the presenter path that `showProgress`/`showEmpty` brackets. I still need to confirm that the first request really is issued elsewhere. Otherwise the list will open empty.

The paging rules stay as they are. If `getDataCount()` is zero, nothing is requested. A count that isn't a multiple of `pageSize` means the last page was short, so `hasMore` goes false and the footer stops loading. Otherwise the footer is set to loading and page `dataCount / pageSize + 1` is requested with the channel's uid. An empty result sets `hasMore` to false and clears the footer. A non-empty result records `adapter.itemCount` before `addData`, so the inserted range covers only the new items. One edge case is a result that arrives after the activity is finishing. Dismissing a dialog that was never shown or is already gone should be harmless, but I should check how `LoadingDialog` behaves there.

Tests should pin several things down. The `channelInfo` read from the intent keeps its original `linkId`. `showEmpty` dismisses the dialog and never triggers another request, so an empty response produces exactly one call to the presenter. Scrolling to the end with a partial last page makes no request and clears the footer. With a full page of `pageSize` items, the next request asks for page 2. I'd also check that the back button finishes the activity after the binding rename.